After a successful sign-in, the sign-in test only checks the user id, the stored access token and that the form closes. It never checks that the app records the server-side device id locally. A regression there would go unnoticed, so the test should also cover that value.

The sign-in test in AccountJobsTest currently asserts three things. The signed-in user is 1001. The access token saved in BelbevanPreference maps to 1001 in server.tokens. The form's activity is finishing. It says nothing about the device registration that sign-in probably triggers. The fake server keeps its state in server.seed, and registered devices likely live in its "devices" array. I want the test to read the first entry's "device_id" and compare it with the value stored under PreferenceKey.ANDROID_DEVICE_ID. That needs Gson's JsonObject.

Reading the id from the seed is better than hardcoding it. The test then holds whether the id comes from the seed fixture or is minted during registration. Using get(0) assumes that after this flow the array holds exactly one relevant device. That is worth confirming against the fake server's setup. If the array is empty, get(0) will throw instead of giving a clear assertion message, which is acceptable for a test.